The string tokens in the fertilizer and water-analysis screens have generic, position-based names like titleLabel, topBarTitle, firstMenuItemText and applyButtonContent. They say nothing about what each text is. Rename them to say what they mean, so the UI is easier to read and maintain, with no change in behaviour.

In WaterAnalysisScreen the title text field passes Tokens.titleLabel as its label slot to v4_2.a. That name reflects where the token sits, not what it says. The field holds a user-entered name, and the next heading is "Säurekapazität & Härte". So the token should be called nameLabel. The same problem runs through the related files. ResultPanel uses applyButtonContent for what is really the save button. ScaffoldLambda uses topBarTitle for the fertilizer calculator title. UiLambda numbers its menu entries first through fifth instead of naming them after what they do: open checklist, export schema, import schema, open schema file, reset schema.

I rename only the references and the fields on Tokens, so the composable content is the same as before. Every other argument to v4_2.a stays as it is, including the flag masks 1573248, 12582912 and 8257432. The Tokens declarations themselves still need a look, as do any other callers, so no stale name is left to break the build. A test should pin down that each label and menu entry still renders the same text in the same position.